The network manager base class spells out java.lang.String in full throughout the cache-aware observer, the request-data helper and the callback interface. Ordinary String is already in scope, so this spelling adds nothing, makes signatures hard to read, and sits oddly next to the places that already use plain String, such as the return type of mapToDataWhenNetRequest. Please tidy these declarations so the class reads like normal Java. Method signatures, callback shapes and behaviour must stay exactly the same, so existing callers and implementors of the callback interface keep compiling and working without any changes.

Right now the class mixes two spellings of the same type. FilterObserverImpInterfaceImp declares cache_name, its name-taking constructor, cacheRequestjson, loadJson, onNext, onReciveUrlAndParams and parseJson with the fully qualified java.lang.String. Local variables such as key_name_path, path and jsonobj use it too. Yet mapToDataWhenNetRequest already returns plain String while its Map parameter spells out java.lang.String. The INetCallBack interface does the same in onSuccessResponse, onProgress and OnFiled, and the default implementation further down overrides OnFiled that way too. None of this changes meaning. It is just noise.

java.lang is imported implicitly, so the fix is to write String wherever java.lang.String appears. The one thing that could make this unsafe is a different type named String being imported or declared in this file or package. If that existed, the plain String return type of mapToDataWhenNetRequest would already point at it, and the long form might have been deliberate. Before editing I still need to look at the file's imports and the package for any such type. If there is none, the two spellings resolve to the same class and the edit changes nothing about behaviour.

Another way to do this would be to leave the public signatures alone and only shorten the private members and locals. That would leave the interface, the part implementors actually read, as the least readable part of the class. Erasure and binary signatures are identical either way, so implementors written against java.lang.String still satisfy the interface, and @Override on onNext, OnFiled and onReciveUrlAndParams keeps matching. Changing every occurrence is consistent and carries no compatibility risk.

I am deliberately not touching behaviour I notice while reading. Examples are onNext guarding callBack for null while the later call path does not, onError replaying cached JSON through parseJson, and onReciveUrlAndParams writing to the shared m_url field. The comments describing these stay as they are. Keeping the edit to a type-spelling cleanup keeps review simple, and any of those behaviours deserves its own change.

Nothing else should need to change. The generic ObserverImpInterface<String, String> on the observer class already uses the short form, and Map<String, Object> in onReciveUrlAndParams has to agree with whatever the base type declares. That already holds, because both spellings are the same type. Subclasses or anonymous implementations of INetCallBack elsewhere in the project compile unchanged.

No behavioural test is needed. The check is that the project still compiles and that existing tests around request callbacks and cache replay still pass. If there is coverage for the observer, it should still show three things. A successful response is written to the cache file under cache_name. An error with a cache present calls onSuccessResponse from the cached JSON. An error without a cache calls onNetError. All of these should come out the same after the cleanup.